API answers that come back through Retrofit callbacks should arrive on the main thread in both places where the app builds its Retrofit service. Code that handles a response often touches the UI or other main-thread-only state directly. So the thread that callbacks run on needs to be fixed and explicit, not whatever the builder picks by default. That way handlers behave the same on every build path.

AppManager builds the RepositoryConfig service in two places. Each time it sets the base URL from ServerEnvironment, the shared okHttpClient, the RxJava2 call adapter and the Gson converter. Neither builder names a callback executor, so callbacks run wherever Retrofit's default platform sends them. I want that pinned down explicitly in both builders so the two paths can't drift apart. The simplest way is one static Executor, MAIN_THREAD, built from a Handler on Looper.getMainLooper() with post as its execute method. I pass it to callbackExecutor on both builders. I'd rather share a single constant than create a new Handler in each builder. It also gives other code a main-thread executor to reuse.

One caveat: the callback executor only affects Call.enqueue callbacks. Calls that go through the RxJava2 adapter won't move to the main thread because of it, so any Rx consumers still need observeOn where they touch the UI. A test should enqueue a call on each built service and check that onResponse and onFailure run on the main looper.